The activities cast the result of every findViewById call to ImageView or Gallery. These casts are redundant: findViewById is generic, so the assigned field's type already fixes the view's type. They clutter setup code and trigger lint warnings. Remove them across the activities without changing behaviour.

In ActivitySelectLanguage's onCreate, btEng and btVi are each assigned with an explicit (ImageView) cast on findViewById before a click listener is attached. The same pattern repeats in ActivitySelectAvatar, ActivitySelectPlayer and MenuActivity, where MenuActivity also casts a Gallery. The compile SDK probably types findViewById generically, so the result is inferred from the field's declared type and the cast adds nothing. I drop each cast and keep the field types as they are. Behaviour should not change, because a mismatched layout type would still fail at the assignment.

While I am in ActivitySelectPlayer, I also shorten the fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT references to the imported Intent. That is the same kind of noise. One edge case: a cast only becomes removable if the target field is declared with the concrete type. Any field declared as a plain View that then calls ImageView methods needs a look before I touch it. There is no logic to test here; a clean build plus a quick launch of each screen confirms that the views still resolve.